The compareTo method of AbstractTemporalRule boxes the bounds weight with new Integer(...) just to compare two ints. That constructor is deprecated, so it raises compiler warnings, and it allocates an object needlessly on every comparison. The local variable is also named typeComparison even though it holds every comparison step, not just the rule-type one. I'd like this cleaned up without changing how rules are ordered.

Right now compareTo orders rules first by temporalRuleType, then by bounds weight descending, then by matching day count ascending, then by duration from DateTimeUtils.getDuration. The bounds-weight step wraps o.getBoundsWeight() in new Integer and calls compareTo with getBoundsWeight(). Integer.compare(o.getBoundsWeight(), getBoundsWeight()) gives the same sign with the arguments in the same order, so higher weight still comes first, and it drops the deprecated constructor and the allocation. I'll also rename typeComparison to comparison, because the same variable carries all four results.

I'm leaving the day-count subtraction alone. It only returns a wrong sign if the difference overflows, which day counts probably can't reach, and switching it to Integer.compare would be a separate choice. The duration step stays as it is. A test should check that ordering is unchanged on each key: different rule types, equal types with different bounds weights (the higher one sorts first), then day counts, then durations, and that equal rules compare as zero.